Calling showFloatView from a game does nothing: no floating user-center entry ever appears over the game screen, and turning the float dialog option off has no visible effect. The entry should appear only when the option is on and a player is logged in, and disappear otherwise.

Right now showFloatView in QuickGameManager has an empty body, and setShowFloatDialog only stores the showFloatDialog flag. The floating user-center view exists under the usercenter package but is never shown, so the flag is effectively dead. I'll make showFloatView decide both ways: show FloatView on the given activity when showFloatDialog is true and SdkUtils.getUserData() is non-null, and hide it in every other case. That way a call after logout, or with the option off, clears a view left over from earlier instead of leaving it on screen.

I could have setShowFloatDialog only flip the flag and wait for the next showFloatView call. But a game switching the option off expects the view to go away now. So when the flag turns false I hide it on the manager's activity field, which probably holds the current game activity, and skip the call when that field is null. Turning it back on does not show the view by itself; the game still has to call showFloatView. FloatView.show and hide will be called repeatedly, so whether they tolerate that, and a hide with nothing shown, still needs a look. Tests should cover four cases: flag on with a user shows the view, flag on without a user hides it, flag off hides it, and setShowFloatDialog(false) with no activity does not throw.